The request and callback interfaces in the net layer are being renamed so that method and callback names say what they do. Generic names like onResult, and names like loadPlugList, appear throughout. DeviceSyncTask still calls the old names for the RF device search and the plug/smart-device list load, so it will not compile against the renamed interfaces. It needs to use the new names. Its sync behaviour must stay exactly the same.

DeviceSyncTask drives two network paths. The first is an RF sync through DeviceSyncHelper.syncRfDevices with an anonymous RfSearchCallback whose onResult receives the result code and the RfDevice list. The second calls PlugClient.loadPlugList with the user token and a PlugListCallback. Its onPlugListLoaded checks for code 10000 and then calls syncPlugs and syncFamilyGroups. The callback contracts are being renamed across the net layer, as in the scene and plug presenters. RfSearchCallback now declares onSearchResult. The plug list entry point becomes getSmartDevices, and it takes a SmartDevicesCallback whose method is onSmartDevicesLoaded. Because the anonymous classes use @Override, the old names simply fail to build.

The fix is a mechanical rename: swap the import, the method called on PlugClient, the callback type, and the two overridden method names. I am not adding adapters or keeping old aliases. The other callers move to the new names in the same sweep, and a shim would only hide stragglers. The method bodies stay the same, including the 10000 success check, the priority handling, and the comment about the flag that drops back to false during the RF save. The parameter lists keep the same types, so no logic needs to move.

I should search the project for any remaining uses of PlugListCallback, loadPlugList, or RfSearchCallback.onResult. A test should confirm that a code-10000 response still reaches syncPlugs and syncFamilyGroups, that other codes skip them, and that a non-empty RF result still gets processed.